The click handling in TimePickerClickListener is harder to read than it needs to be. Each branch of onClick copies the fragment field into a local alias, f or f2, before using it. Each ParseException handler also calls e.getLocalizedMessage() and throws the result away before rethrowing. Neither the aliases nor the discarded call does anything.

I want the handler tidied so it reads directly in terms of the fragment it serves. Behaviour must not change: the daily and monthly times should be saved, switch states respected and labels updated exactly as today. A parse failure should still be fatal.

Today onClick switches on kind. Case 0 builds a Calendar pinned to a fixed date, formats the chosen time as "HH:mm" in Locale.ENGLISH, and passes it to NotificationScheduler.saveDailyTime along with the dailySwitch state. It then sets the dailyTime label using toDisplayTime with the first configured locale. The default branch does the same for the monthly time, monthlySwitch and monthlyTime.

Both branches start by copying fragment into a local (f or f2) and use that alias everywhere after. Both catch blocks call e.getLocalizedMessage() without using the result, then wrap the exception in a RuntimeException. None of this does anything. The two differently named aliases only make the reader check whether they might refer to different objects, which they do not.

I'll replace every use of f and f2 with the fragment field and drop both local declarations. I'll also remove the stray getLocalizedMessage() calls and keep the rethrow. One alternative is to keep a single alias hoisted above the switch. But the field is already short and is final-like within this listener, so the alias adds nothing. Another alternative is to pull the shared daily/monthly logic into a helper. That would be a bigger restructuring than this cleanup needs, so I'm leaving the two branches parallel.

Since fragment is read directly rather than captured once, I should confirm it is not reassigned while onClick runs. It is a field set at construction, so it probably isn't, but I'll still check. The explanatory comments, about the pinned date and about the switch state deciding the stored enabled flag, stay where they are. The same alias and dead-call pattern appears in NotificationSwitchListener, HomeChildClickListener and the interstitial observers, so I'll tidy those consistently. A test should pin down the following: picking a time stores the formatted "HH:mm" value with the current switch state for both the daily and monthly kinds; the matching label shows the localized form; and a ParseException still surfaces as a RuntimeException.